Two gaps on the sites screens. When a site detail is opened from the request tab with only its site id, "Authorize" opens a supply request that has no visit, sold-to party or authoriser, so the authorisation reaches the server incomplete. The third tab button changes colour but never shows the visit history. In the My Sites filter sheet, the district, stage and pincode tabs cannot be opened by tapping them, and those values never reach the site-list request. I want all three fixed, with tests that follow the real flow from the detail screen to the success screen.

Today the site detail screen reads siteId, IsAuthorized and visitHistoryId from its intent and passes them on to Authorize_request_Activity when "Authorize" is pressed. The request tab's rows supply only the site id, so visitHistoryId, soldToParty and entryBy stay null. The supply request then posts v2/supplyAuthorise without them. The existing tests hide this because each one builds its activity with hand-made extras, including "1001" as the visit. They never exercise the path a real user takes.

For the detail screen, the loaded site view already holds the visit history the screen groups by supply date. So when visitHistoryId arrives null and the list is non-empty, I take the first visit's id, sold-to party and created-by as the visit, the sold-to party and the authoriser. Extras passed by the caller still win, because the fallback only runs when visitHistoryId is missing. I could instead make every caller pass full extras, but the request tab's rows have only the id, and the detail screen is the place where the visit data first appears. A null or empty history leaves things as they are now, so that case needs no new handling. The class comment should say that the extras are filled from the first visit when only the id arrives.

ThirdTabClickListener only recolours the buttons; its comment says no layout visibility changes. I make it hide firstTabLayout and show secondTabLayout, the history, and update its comment. In the test I check isShown() rather than raw visibility: the history list is not shown at first, and after the third tab the address is hidden and the history is shown.

In FilterBottomSheet a comment says only tabs 1 and 2 get listeners, and onTabClicked handles only those two ids. I add listeners for tabs 3 to 5, point them at onTabClicked, and extend that method so each tab moves the pager to its page. The ApiService site-list call needs District, Stage and Pincode query parameters, and whatever calls it from MySites must pass the sheet's values. I still need to check how those values flow from the sheet back to MySites, and how the filter count is computed. The test now expects "2" with dates, status and three text fields set, and I should confirm that number follows from the counting rule rather than assume it.

In the tests, I merge the two site tests into one. It opens the detail with only "S101", follows the started intent into the supply request, and checks that the posted body carries supplyQty 40, brandId 1002, visitHistoryId 1001, soldToParty D1001 and authorisedBy Anil Verma, presumably values from the stub server's first visit. It then checks that the activity finishes and that SuccesfulSupply_Activity opens.

The My Sites test picks the start date on the 5th and the end date on the 20th through the DatePickerDialog, using a small pickDate helper and ShadowDialog. It sets status on the second tab, clicks tabs 3 to 5 asserting pager pages 2 to 4, and types Jaipur, Slab and 302001. It then records how many requests the server had seen, taps apply, and asserts that the next v3/getSiteListData path contains both dates, Status=INACTIVE and the three new parameters. That needs a requestSince helper next to lastRequest. The direct PreferenceStore checks and their imports go.